HomeFragment reaches its server-provided settings through several differently named fields, such as settings and settingsManager, alongside sessionManager. The click listeners should all read settings through one consistent accessor. Otherwise the menu's privacy-policy link and the other links risk depending on a field that no longer matches the fragment.

The default branch of HomeMenuClickListener's switch reads the privacy policy URL through homeFragment2.settings.getSettings(). If that URL is null or blank after trimming, it opens a fixed author page through the fragment. Otherwise it opens the configured URL, untrimmed, through requireActivity(). HomeFragment also exposes a sessionManager whose getSettings() the state observer already uses, so the fragment probably has redundant references to the same settings. I want every listener to go through sessionManager, so that settings and settingsManager can be dropped or kept from drifting.

The fix is a straight rename of the accessor. The null check, the trim-and-empty check, the fallback URL and the two launch paths all stay the same. A wrapper helper for the URL lookup is tempting, but the sibling listeners inline the same pattern, and a rename keeps them uniform. The terms, author, about and external-link listeners and HomeMenuListener need the same swap. A test should confirm that a blank privacy URL still opens the fallback page and a configured one opens unchanged.